The request dispatcher's methods have generic names like queryByPair, queryByNameAndId and syncByPair that say nothing about what they fetch or update. Call sites in the dynamic feed screen are hard to read. Each call should say what it does, with no change in behavior.

This fragment reaches the dispatcher in three places. requestNoticeCount sends code -320 with a user id through queryByPair. requestByKey sends 123001 with a string key and an int value through queryByNameAndId. requestCount sends -901 with Math.max(relationType, 10) through syncByPair. The dispatcher is being renamed across the project. queryByPair becomes loadPersonalInfo(code, userId) and queryByNameAndId becomes updateDynamicStateByHash(code, hash, state). Both still build the same request id and submit the same EntryLookupTask or SaveRecordTask. syncByPair probably maps to loadDynamics in the same way, but I still need to check its body.

I only switch the call sites here and keep the codes, the arguments and the lower bound of 10 on the page count. I leave the local method names alone, even though requestNoticeCount reads oddly next to loadPersonalInfo, because renaming them would spread further. Callers elsewhere and the service receiver have to move to the new names too, or the build breaks. A test should check that each call still produces the same request id and the same task type with the same arguments as before.